StringUtils has piled up thin pass-through wrappers that only forward to AspireUtils, such as fileNameOf, getFileName and getFileNameFromUrl. The same operation goes under several names. These duplicates should go, and callers should use the real helper, so there is one way to get a file name from a URL.

In StringUtils, fileNameOf calls getFileName, and so does getFileNameFromUrl. getFileName in turn just returns AspireUtils.getFileName(url). Other wrappers work the same way: readBytes, readString, isResourceUrl, isAssetUrl and isFileUrl all forward to AspireUtils, and getUpdateDir just returns getDownloadDirPath. Nothing gets worse by calling the underlying method directly. I'm deleting the wrappers rather than marking them deprecated, because every caller is in the project and can be moved over now.

Every caller has to be updated, including the advert handlers, AvatarHelper, the personal-center activity and the sliding-menu fragment. The AreaDWebPagesTest fixture also needs updating. It writes placeholder PNGs under names built with fileNameOf, and it must switch to AspireUtils.getFileName and its import. Otherwise it stops compiling, and the names it produces could drift from what the loaders expect. Behaviour stays the same for the file-name callers because each of those wrappers was a straight delegation. The test should keep checking that the cached advert image names match the last path segment of the URL.